The abstract base fragment for editing a host draft in app.host is named CalteRiaFragment. That name says nothing about its role, which is to edit a host with SSH and Telnet sections, chain-host selection and credential sharing. The class should get a name that describes that role, and every reference to it should be updated so the code still builds and behaves exactly as before.

Today SshPropertiesEditor stores a CalteRiaFragment as its listener. It receives it through setSshListener, and its class comment says identity editor callbacks are relayed to that fragment. TelnetPropertiesEditor does the same through setEditorCallbacks. HostDetailsEditorFragment extends the class. EditHostFragment and DuplicateHostFragment call its static withConnectionArguments. InAppMessageActionRouter lists it among the fragments that block in-app message actions. What the class does is clear, but its name is unclear and hides that. I am renaming it to HostEditorFragment, which matches its doc comment and keeps it next to HostDetailsEditorFragment.

This is a straight rename. No behaviour changes, and no adapter or alias is kept, because keeping both names would leave the confusing one in place. Each import, field type, parameter type, static call, the constructor and the comments that mention the old name have to change together. Other files beyond these probably reference it too, so I still need to search the project, including Kotlin sources, resources and any keep rules that might name the class as a string. The blocked-fragment check compares classes, so it keeps working only if that entry is updated. The existing build and tests should pass unchanged. A useful check is that the in-app message router still treats a host editor as a blocking screen.